When the completion callback of a queued interaction opens a new screen and starts another operation on the queue, that second operation does not reliably send all of its clicks or finish. Chaining operations from a callback should work: every click of the new operation is sent, and its own callback runs once.

In InteractionQueue.doSend I set a placeholder waiter, `ignored -> false`, and schedule the event on the game thread. There I only take the event's waiter if `waiter == blocking`. That check has two flaws. First, the placeholder is a lambda that captures nothing, so the runtime may hand back one shared instance for every send. The identity check then cannot tell this send from a later one. Second, `event.send()` can itself restart the queue. That is exactly what happens when the last event fires a callback that calls `start` again. I then assign the old event's result over the new operation's blocking waiter. The new operation's scheduled send sees a different waiter and probably drops its waiter, so its clicks stall.

To fix it, I create a fresh anonymous Waiter for each send so that identity is meaningful. I also call `send()` first, keep its result, and assign it only if `waiter` is still `blocking` afterwards. Dropping the identity check altogether would break cancellation, so I keep it. The test should chain two operations through the callback and assert that the second screen receives every send, [9, 10, 11], and that the inner callback completes exactly once.